The permission listener for picking an image leans on Kotlin runtime helpers such as Intrinsics for its null checks, even though it is plain Java. It is also cluttered with needless casts and a dead local copy of a default code. This makes the class harder to read and keeps a dependency on Kotlin internals that the Java code does not need. I want the listener written as ordinary idiomatic Java. Its behaviour should not change: continue the request without a rationale, open the picker when everything is granted, and point the user to settings after a permanent denial.

Today onPermissionRationaleShouldBeShown checks both permissions and token through Intrinsics.checkNotNullParameter before calling token.continuePermissionRequest(). onPermissionsChecked checks the report the same way, under the label "report" rather than the parameter's real name. It then copies activity into a local, reads AcVerStep2Activity.DEFAULT_CODE into a variable it never uses, and calls openImagePicker. The dialog code casts every string to CharSequence and the activity to Activity. None of this adds behaviour. It only ties the class to kotlin.jvm.internal and hides what the code does.

I'll use java.util.Objects.requireNonNull for the permissions argument, since that is the plain Java way to fail fast with a named message. I'll drop the explicit checks on token and on the report. Each is dereferenced right away, so a null still throws a NullPointerException, only without the custom label. I'll call activity.openImagePicker() directly and drop the unused DEFAULT_CODE read. The CharSequence and Activity casts go too; they are probably redundant because getString returns a String and OpenSettingsClickListener presumably takes the activity as it is, though that constructor's parameter type still needs a check. The android.app.Activity and Intrinsics imports then go away. The related listeners in this package get the same cleanup.

The two checks in onPermissionsChecked stay independent, so one report can both open the picker and show the settings dialog. The activity != null guard stays only on the dialog branch, as it is now. Tests should confirm four things. A null permissions list throws a NullPointerException with the message "permissions". A rationale call continues the token. An all-granted report calls openImagePicker. A permanently denied report builds the dialog with the need_permissions, this_app_needs_permission, goto_settings and cancel strings.